The shared Robolectric test base cannot yet support the screen-level tests we want for the main activity, advice, funerals and similar pages. These tests need to pull a list down to refresh, reach whatever view is currently on top of a given page, and assert on all visible text as one string. Toast state also leaks from one test to the next, so "latest toast" checks cannot be trusted. The base should provide all of this so each test can stay short.

The base class currently starts a stub server in `startServer` and preloads the `App` config, location, advice, funerals and flowers fixtures. It also has a `texts(View, List<String>)` walker that collects visible text into a caller-supplied list. `App.toast` is not reset in the @Before, though. The app probably reuses a single toast object, so a toast left over from one test could hide or distort the next. I clear it first thing in `startServer`.

The new tests go through real user paths. For the pull-to-refresh case I add `pull(View)`, which dispatches a down at y=10, a move to y=300 and an up, far enough that the list should pass its refresh threshold. I dispatch the events straight to the view rather than calling a refresh method, because the tests should exercise the gesture itself. `top(MainActivity, int)` returns `getPages().get(position).getCurrentView()` as a generic `T`, with unchecked suppressed, so tests can write `AdviceView advice = top(main, 1)` without casts. Pages work as stacks (contact, then feedback, then back), so the current view is what tests need, not the page root. I still need to confirm that `getPages()` and `getCurrentView()` are reachable from the test package.

I add a `texts(View)` overload that joins the collected strings with newlines. That makes `contains("Last updated: ")` checks one line, and I keep the list form for existing callers. The tests should pin down three things: the refresh header text after a pull, the failure toast after the server stops, and that no toast from an earlier test is still visible.